The invite-to-room analytics and the invite click types use vague names. The share/invite tracker object is called AmplitudeTracker3, although its own tag already reads "ShareAmp". The clicked-user item types are called things like UserItemState, which says nothing about what they carry. The invite code should use names that state their purpose, so that readers can tell which event they are handling. Behaviour must not change.

Today `InviteInRoomDialogFragment.onItemClick` drops any item that is not a `UserItemState`. For a user it does take, it checks `ShareThrottle.acquire(item.getUid())`, pokes, and reports through `AmplitudeTracker3.reportInviteToRoomInApp(uid, "Invite", "room")`. The tracker object declares `tag = "ShareAmp"`, so renaming the object to ShareAmp makes the name match what it logs as. The item type stands for a user-click event in the in-app invite list, so calling it `InviteInAppUserClickedEvent` says what it is. I am renaming rather than adding an alias or a new wrapper type. A typealias would leave two names in use for one thing, and the goal is one clear name. Importers that already use `as AmplitudeTracker` or `as InviteAmp` only need the import target updated.

This is a rename across many files. The tracker object moves. `InviteInGroupRoomDialogFragment`, `GroupInviteViewModel`, the home call closure and the share activity all switch over. The sibling holder types are also renamed: `UserCardHolder` to `InviteUserCallClickedEvent`, `UserItemHolder` to `InviteContactUserClickedEvent`, `ContentHolder` to `InviteContactConnectClickedEvent`. I need to search for any leftover references, including Java callers that use `@JvmField tag`, and fix them. Throttling, the order of poke and report, and the report arguments all stay exactly the same. A test should check that a click on the renamed event type still pokes once per uid and reports "Invite"/"room", and that other item types are still ignored.